BonusFragment no longer compiles against the updated shared code. The bonus view model now exposes the replenishment check as a property. The reflective class helpers are now extension functions on String. ScannerActivity's builder wants a non-null Activity. ClickableBottomText declares its title as a property. The fragment still calls all of these the old way. It needs to build again with the same behaviour: the partner button still depends on a partner id and replenishment being allowed, and history, the scanner and its guide still open as before.

Today the fragment calls viewModel.isBonusReplenishmentAllowed() as a method. It resolves activities and the scanning fragment with asClass(...) and asClassInstance(...) taking the name as an argument. It passes the possibly-null activity straight into ScannerActivity.Builder and into the ClickableBottomText callbacks. It implements getTitle() as a function. Alongside this, other screens move between property access and getter calls and to requireActivity(), so these APIs have probably changed shape, and the old call forms stop resolving.

I keep each call's meaning and change only how it is spelled. The replenishment check becomes a property read. The class names move to the receiver: "wallet.ui.detailing.WalletDetailingActivity".asClass() and the same for the guide activity and the OnScanningPaymentFragment instance. The cast to ScannerFragment<*> stays. In the scanner setup I use requireActivity(), not activity. It gives the Activity the builder needs, and a missing host fails loudly instead of quietly passing null. The title turns into an overriding val with a getter, so the string is still looked up when asked for. The Intent constructors can keep taking activity, since Intent accepts a nullable context.

Edge cases: the scanner's bottom text can be clicked after the fragment is detached, and then requireActivity() would throw. That probably matches the old behaviour, but I should check it. A test should pin down that the spend-for-services button is visible only with a non-null nurId and replenishment allowed. It should also check that history opens with the "TO_BONUSES" extra set to true.